The callback that fires when the wallpaper grid is hidden has names that mislead readers. The interface, method, parameters and delayed runnable suggest scroll state, animation, a delay and keep-alive. They actually carry the target tab, whether a position applies, the position, and whether the grid button was pressed, and the runnable stops playback. The names should match the meaning, with behaviour unchanged.

Today `WallpaperGridView.onHideGridView(position, animated, delay, keepAlive)` forwards its four arguments in the same order to a `ScrollStateListener.onStateChanged`. It then posts a `DelayedRefreshRunnable` after 800 ms. The names do not fit how the values are used. `HomeGridListener` treats the first argument as a tab selector (0, 1 or 2) and passes the last to `updateViews` as a data-changed flag. The Javadoc already says the runnable stops playback, not that it refreshes. `HideAnimatorListener` repeats the same misleading field names. This mismatch is the whole problem, so I'm only renaming.

I'm renaming the interface to a grid-hide listener and the parameters to `tabIndex`, `hasPosition`, `position` and `isGridButtonPressed`. The runnable becomes `StopPlayingRunnable`. I'm keeping the argument order and the 800 ms delay exactly as they are. The alternative is to add comments on top of the old names, but the wrong names would still mislead every call site. The rename has to reach `setOnHideGridClickListener`, `HideAnimatorListener` and `HomeGridListener`, and the pager getters that `HomeGridListener` calls also move to the daily, vip and mine names. I still need to search for any other implementers of the old interface. Since behaviour should not change, a test should check that hiding with each tab index switches to the matching view. It should also check that the last flag still reaches `updateViews` and that playback still stops after the delay.